The merchant's order detail page (uni://orderDetailMerchant) has no test that it shows the order's count and total, or the date the order was placed. Without one, a broken total or a wrong or missing placement date could ship unnoticed. A test should pin both, using the stub order 5001, which was placed six days ago and holds four of a 300-yuan quote.

The order status test class drives pages through OrderRun against the stub server. It already checks the merchant's order action, but nothing opens the detail page for order 5001. I want a test that opens uni://orderDetailMerchant?orderId=5001 as the merchant and waits for "共4项 合计￥1200", which is four items at 300 yuan. Waiting on that text also proves the page loaded before I check anything else.

For the placement time, the stub's order dates from six days before now. A fixed expected string would therefore break as days pass. I compute the prefix instead, using SimpleDateFormat("yyyy.MM.dd ", Locale.CHINA) on the current time minus six times 86400000 ms, and require some text on the page to start with it. Matching only the date prefix avoids depending on the exact clock time and on how the page renders hours and minutes. The photo wall test builds the same prefix and also checks the time shape, so I keep the formats consistent. Around midnight the subtraction could in theory land on a different day from the stub's date. I accept that risk, since both sides probably count from the same clock. Besides the test, the class needs imports for SimpleDateFormat and Locale.